The callback for the star talk list reports success whenever a response arrives, even when the server answers with an error status and there is no body. Listeners then treat a failed request as successful with null data. Success should reflect whether a body actually came back.

Right now `onResponse` in `StarTalkListCallback` calls `listener.onResult(true, result.body())` unconditionally. Retrofit calls `onResponse` for any HTTP reply, including 4xx and 5xx, and in those cases `body()` is null. So the listener gets `true` paired with a null `ResponseGetStarTalkList`, and any caller that trusts the flag probably hits a null where it expects data. The doc comment admits this. The simplest fix is to derive the flag from `result.body() != null`. I could use `result.isSuccessful`, but a 2xx reply with an empty body would still yield success with null, and the null body is what actually breaks callers. The `ret` field stays unchecked, as the comment says. I am not changing that here.

I'll update the doc comment to match. `onFailure` still goes through `ApiErrorHandler.handleError`. Sibling callbacks probably share the same pattern and need a look. A test should pin down three cases. An error response with a null body must give `false` and null. A populated body must give `true` and that body. A 2xx reply with a null body must also give `false`.